The commerce catalog screen depends on a scattered set of small helper classes for basic jobs: building the fixed section list, raising the index-overflow error in its loops, and looking up theme colours for product card text. Other commerce and legal screens have been moving those jobs to one shared list helper and to the standard AndroidX colour lookup, and this screen is now the odd one out. It should do the same, so the old helpers can be retired. Section order, card layout and text colours must look exactly as they do today.

CommerceCatalogActivity builds its catalog in a few passes. It groups products by RightCategory and walks a fixed section order of SHARE_CARD, VOICE, MUSIC, THEME, made with ListFactory.listOf. Then it runs several indexed loops over the products in each section, the generic section, the plus products after the first (via ListUtils.drop(plusProducts, 1)) and the test products. Each loop carries a guard that calls ListFactory.throwIndexOverflow followed by throw null if the counter goes negative. The card builder colours the title, pitch and price text through ColorResolver.a with the text_primary, text_secondary_semantic and accent_strong resources. The name ColorResolver.a is unclear, but every call site passes a context and a colour resource id and uses the result as a text colour.

So this one file reaches into three places for trivial helpers: collections.ListFactory, compat.ColorResolver and app.chunking.ListUtils. It also imports EmptyList from app.chunking. The other commerce screens are moving to one set: ListUtils for list work, ContextCompat.getColor for colours, and kotlin.collections.EmptyList. CommercePurchaseActivity, LegalDialogs and CommerceOrderDetailActivity are all getting the same treatment. I want this activity aligned with them so the leftover helper classes can probably go away once nothing refers to them. Before removing anything I still need to search the whole project for remaining uses.

I keep the fix mechanical. ListUtils is already imported here and already provides drop, so I route listOf and throwIndexOverflow through it too, rather than adding yet another helper or rewriting the loops as plain for-each. The loops look clumsy, but their indexing and guards are not what this task is about, and keeping their shape keeps the change easy to review. For colours I call ContextCompat.getColor directly. It is the standard lookup, it resolves against the context's theme, and it is exactly what the other screens now use. I also switch the EmptyList import to kotlin.collections, drop the ListFactory, ColorResolver and app.chunking EmptyList imports, and move the SetUtils import to the top of the import block.

The risks sit in behaviour parity. I need to confirm that ListUtils.listOf, given the same RightCategory array, returns a list in the same order. The section order drives the page layout, and the index it produces is used further down. ListUtils.throwIndexOverflow must still throw, and the throw null after it stays in place either way. The guard only fires if a counter passes Integer.MAX_VALUE, which the code comment says never happens with lists this small. The colour lookup has to return the same ARGB values as before for each resource, including in dark theme, because the resources are semantic names. If ColorResolver.a did anything beyond a plain themed lookup, it still needs a look. Nothing else in this file should change: text sizes, font padding, maxLines, margins and the weighted price layout all stay the same.

Outside this file, the sibling activities and LegalDialogs need the matching import and call updates. Any remaining callers of ListFactory, ColorResolver or the old EmptyList probably need the same pass before those classes can be deleted. I also want to make sure the EmptyList now imported from kotlin.collections is reachable from this module's Java code.

A test should render the catalog with products in each category and check that sections appear in the order SHARE_CARD, VOICE, MUSIC, THEME. It should check that the plus list shows every product after the first, and that the title, pitch and price TextViews carry the colours of text_primary, text_secondary_semantic and accent_strong under both light and dark themes.